When a verse card is opened and expanded, the header's drawer button and checkpoint button still sit on top of the card and cover its title. They should be hidden while a card is open and come back when the card closes.

Right now, opening a card turns scrolling off with scrollView.setScrollingEnabled(false). Closing it turns scrolling back on with setScrollingEnabled(true) and then animates every card back to its fontScale translation. The header's buttons are never touched during either step. The expanded card slides up under the header, so drawerButton and checkpointButton stay visible over its title. They also stay tappable there, so a touch meant for the card can land on one of them.

The simplest fix is to set both buttons to INVISIBLE in the same branch that disables scrolling, and back to VISIBLE where scrolling is re-enabled. That keeps their state tied to the expanded/collapsed switch that already exists. I use INVISIBLE rather than GONE so the header keeps its layout and headerHeight does not shift.

checkpointButton is already static. The close path probably runs from a static context, so I am making drawerButton static too so both places can reach it.

A test should open a card and check that both buttons are not visible. It should then close the card and check that both are visible again. Tapping the card's title area while it is open should reach the card, not a header button.